Right after the first call that obtains the video repository, an immediate data call such as listing videos can throw, because the database may not be open yet. Callers should be able to fetch the repository and use it straight away without racing its setup.

Today `initialize` checks the unlocked `initialized` flag and, if setup has not run, starts a new Thread that calls `initDatabase`. So `getRepository` returns before the database is assigned. Any data call in that window goes through `database()`, which throws when the field is still unset. The documentation on `getRepository` even states that such calls throw. That is the whole cause: setup is asynchronous, but nothing makes callers wait for it.

I will have `initialize` call `initDatabase(this, context)` directly on the caller's thread. I will not add a wait or latch around the background thread, which would be more moving parts for the same result. `initDatabase` already rechecks the flag under its lock, so two racing callers that both pass the fast path still build the database only once. The comments on `getRepository`, `initDatabase`, `database()` and the fast path need rewording to match. The test should get the repository through `VideoRepositoryProvider` and call `listVideos` immediately, asserting that it does not throw and returns non-null.